When a Metadata object is passed through a Parcel, for example between activities or across a configuration change, its isrc, upc, duration, Android link URL and both link flags come back as null or false. All of these fields should survive parcelling so that the reconstructed object matches the original.

Today writeToParcel writes secondaryImage, the artwork array, androidSpotifyUrl and androidAppleMusicUrl. A comment states outright that isrc, upc, duration, androidLinkUrl and the two link flags are not parcelled. The Parcel constructor reads back the same fields in the same order. Anything that depends on duration (the class implements WithDuration) or on the link flags therefore behaves differently after a round trip. The fix is to write these fields after androidAppleMusicUrl and read them in the same order, keeping the existing sequence unchanged.

Duration is probably a nullable Integer, so a plain writeInt would lose null. I'll use writeValue/readValue with Integer's class loader and cast the result. The two booleans go out as bytes, one each, since that is the usual pattern. The old comment needs rewording. A test should parcel a fully populated Metadata and check each new field after unparcelling. It should also cover a null duration and both flags set to true.